The despatch-line reader example prints the delivered and backorder quantities by writing out the same value-plus-unit-code formatting twice, once for each quantity. Both lines should keep producing the same "value unit" output, but the formatting should live in one place so the two lines cannot drift apart. This keeps the example short and easy to follow for readers learning the generated API.

Right now main parses a DespatchLineType from the file named in args[0] and prints its ID. It then builds the "Delivered:" and "Backorder:" lines by hand. Each one calls getBigDecimalValue and getUnitCode on the quantity and joins them with a space. The same expression appears twice, once through getDeliveredQuantity and once through getBackorderQuantity. I'll pull it into a small private static helper that takes the quantity and returns the joined string. Both getters probably return the unqualified data type QuantityType, so the helper's parameter needs that import. I'd rather do this than keep the inline duplication or reach for a shared formatting utility, which is more than a single example class needs. The output text stays identical.

Edge cases are unchanged. A missing quantity still throws a NullPointerException when the helper dereferences it, just as the inline code did, and a missing unitCode still prints "null". The notes loop and the validation output stay as they are. Nothing else depends on this class as far as I know. A check on the printed Delivered and Backorder lines for a sample file would confirm the formatting holds.